The first time a user starts a face check from a web page, the check asks the Activity for camera access. When the user allows it, the answer is never passed back to the check, so the check never goes on and the page gets no reply. Allowing the camera on first use should let the check continue and answer the page.

LivenessManager builds a LivenessPresenter with the Activity and keeps it only in a local, so only the local finish function can reach it, for onDestroy. The presenter asks the Activity for the camera. BaseCorpActivity.onRequestPermissionsResult just calls super, so the result of that request has no path back to the presenter, and a first-use check stalls. I am adding a nullable static field, running, marked @JvmField so the Java Activity can read it directly. It is set right after build and cleared at the start of finish, before onDestroy, so a finished check no longer receives results. The Activity still calls super, then forwards the result only if a check is running.

Putting the forwarding in the shared base Activity covers any screen that starts a check. The cost is that other screens forward unrelated requests too, so the presenter probably has to ignore request codes that are not its own, and that still needs a look. The existing test grants the camera in advance. A new test should start with no grant, check that CAMERA is the permission asked for, grant it, send the result to the Activity, and expect the page callback with the token and the refusal code.